The component accessors on EventChannels have opaque ordinal names such as firstChannel, fourthChannel and twentyFourthChannel. Nothing tells a reader which component type each one returns. Call sites are hard to read and easy to get wrong. The accessors should be named for the component they fetch.

In this aura code I fetch an entity's SpriteConfig through EventChannels.fourthChannel to fade the effect's alpha in over the first half second. Each affected player's position comes from EventChannels.firstChannel as a Size, and I test it against the area with contains. The names only say an index. Anyone reading has to remember that "first" means Size and "fourth" means SpriteConfig. The same pattern shows up in the sprite system, skills and behaviours, and twentyFourthChannel holds a CameraController.

I'm renaming these to sizeMapper, spriteConfigMapper and cameraControllerMapper rather than adding comments at each call site, since comments would drift. This is a pure rename: the get and getSafe calls, their arguments and all the logic around them stay as they are. Every user of the old names has to move together, including files I haven't opened yet, so I'll search the project for the remaining ordinal channel names. A successful compile plus the existing behaviour of alpha fading and the area check is what should stay pinned.